The party-building management screen's Java has needless noise that makes it harder to read. The banner height is computed with a redundant int cast and stored in a one-letter variable. Each branch of the click handler that opens a sub-screen declares its transition animation under a different numbered name (animEntity1, animEntity2, and so on), and two branches even reuse animEntity5. This makes the branches look different when they are not. I want this cleaned up with no change in behaviour: same banner size, same margins, same screens opened, same transitions.

Right now the layout setup reads the screen size from zz_.sugar_get_width_height and sets the banner height to (int) ((size[0] * 13) / 75). It passes that value, named h, into a LinearLayout.LayoutParams that has MATCH_PARENT width. Then it sets a 3-pixel top margin and applies the params to iv_djgl_bannear. The expression is already integer arithmetic, so the cast does nothing. The comment above it already says integer division is intended, with 750 giving 130. I will drop the cast and the extra parentheses and call the value bannerHeight. Multiplication and division in Java are left-associative, so size[0] * 13 / 75 still multiplies first and divides second. The truncation stays the same, and so does the example in the comment.

In the click handler, every branch that launches an activity follows the same steps. It starts the intent, calls dateConfig.getAnim(0), then calls overridePendingTransition with getOne() and getTwo(). Each branch is its own block: the else of a permission check, the body of an else-if, or the nested else in the DYML path. So every local is scoped to its own block. The numbered suffixes do not prevent any clash. They only suggest a difference that is not there. The ll_xttj branch already shows this by reusing animEntity5 from the ll_sbdy branch without a compile error. Naming them all animEntity is legal and makes the sameness plain.

I also considered pulling the repeated start-and-animate pair into a helper that takes the target class. The code clearly invites that. I am not doing it in this pass because I want a change that is purely about naming and obviously changes nothing in behaviour. A helper would also have to keep the comment that overridePendingTransition must come directly after startActivity, and I would rather judge that separately. The Chinese "动画" comments and the ordering comment stay as they are.

Edge cases are few. The banner height is the same int for every width, including widths where the product is not a multiple of 75. Integer overflow of size[0] * 13 is unchanged because I do not reorder the operations. The permission checks through pd_permission.getYiJi and pd_permission.tishi are left untouched. So is which branches require a permission: ll_zxzt and ll_xttj still launch without any check.

I am making the same kind of tidy-up in ChangeHeadPic_Acitivity. There, a ternary that returns true or false becomes the plain comparison. The JSON callback parameter is renamed from result to jsonObject, so it no longer shadows the outer result string. Nothing else should need to change, because all the renamed names are locals. I still want to search the project for any reflection or lint config that refers to them, though that seems unlikely.

For verification, a test or manual check should confirm three things. For a known width such as 750, the banner's LayoutParams height is still 130 and the top margin is still 3. Each clickable row still opens the same activity with the anim pair from getAnim(0). The permission-gated rows still show the prompt when permission is missing. A Robolectric test that clicks each id and checks the next started activity would pin this down well.